The video player screen no longer builds against the reworked player settings and the updated media player API. Video events should always report a usable video ID, and the mute state, angle count and related-video options must still reach the player.

Right now `toMediaPlayerParams` fills `MediaPlayerParams` with arguments it no longer has: `isMute`, `numberOfAngles`, `isRelatedVideoPlay`, plus `adTagUrl`, `autoOrientationEnable`, `isBackgroundPlay` and `memoryUsage`. I move the values I still have onto `muted`, `angleChangeCount` and `relatedVideoPlay`. `preserveMute` keeps carrying the current mute state. Dropping the ad tag, orientation, background-play and memory settings probably changes behaviour, so I still need to check how those are configured now. `VideoPlayerSettings` is now a data class built on `videoId`, `isLive` and `adTagUrl`, so its callers are updated alongside this.

For events, `onVideoEvent` is handed straight to `AbcVideoEventListener`. The listener's callback probably gives a nullable id now. I could make `onVideoEvent` accept null, but then every caller, such as the VOD screen's `when (ev)` handler, would have to deal with it. Instead I wrap it in a lambda that falls back to `settings.videoId` when the id is null. A test should check that a null-id event reports `settings.videoId`, that a non-null id passes through unchanged, and that the mute and angle-count values reach the params.